Object keys are inserted raw into every storage URL path. That covers block creation and block upload in resumable upload, file assembly, form upload, multipart upload and public download URLs. A key with spaces, non-ASCII characters, "?", "#" or "%" produces a broken or misrouted request. Keys should be percent-encoded as UTF-8 in those paths, with "/" kept so nested keys still map to path segments.

In UploadBlock, getMkblkUrl and the bput URL builder pass resumeUploader.getKey() straight into String.format between the bucket and the block id, or between the bucket and the Base64 ctx. A key like "a b/中文?x" therefore breaks the path or gets cut at the query separator. The same raw insertion happens in the mkfile URL of ResumeUploader, in FormUploader, in the three BigFileUploader formats and in DownloadManager's public URLs. I want one helper on EncodeUtil that every call site uses. It does UTF-8 URLEncoder encoding, turns "+" into %20, and then turns %2F back into "/". Encoding the whole key as one segment would flatten directory-style keys, so I keep the slashes.

The bucket, the ctx Base64 and the block id stay as they are. The Base64 alphabet can contain "/" and "+", but that ctx text is beyond what this task touches. Other builders of key URLs elsewhere in the project probably still need a look. A test should pin three things. A key with spaces becomes %20, not "+". A non-ASCII key becomes UTF-8 percent bytes. A key with "/" keeps its segments, while a literal "%" is encoded to %25.